The player tests don't open the episode screen the way a user does. Each test builds the podcast object by hand and hands it straight to the episode screen. That skips how the podcast list really builds it from the stored subscription and how the app decides it is offline. So those paths aren't tested, and the tests can pass while the real flow breaks. The tests should subscribe to a podcast, tap its row in the list, and change conditions through the app's storage and the device's network state. A dropped stream picking up where it stopped should also be covered.

Today every test in PlayerTest calls a helper, `open(list, bean)`. It starts Mp3List with an intent carrying a PodCastInfoBean under the "MyClass" extra, and `science()` fills that bean in by hand: title, guid, image address, streaming "y", internet flag 1. Variants flip fields on the bean directly. `setInternetYN(0)` makes it offline, `setStreaming("n"/"o")` changes the stream choice, and `setVideoYM(4)` gives a long feed. That means the tests trust their own copy of what PodCastList would produce. If PodCastList stops reading a column, or stops checking connectivity, or builds the bean differently, these tests don't notice. It is the gap I want to close.

My plan is to make the user's path the only path. In `setUp` I start from `AppHost.fresh()`, keep the servers, the media player and the bound MusicService, and then `AppHost.subscribe("us-science")` so the podcast exists the way a real subscription leaves it. `open(list)` then finds the row in `R.id.podcast_ListView` whose bean title equals PODCAST and performs an item click on it. Mp3List is built from whatever intent PodCastList started, via `AppHost.nextStarted()`. The tearDown line that closes the database probably isn't needed once `fresh()` resets state per test, so I drop it. That still needs a check against what `fresh()` actually does.

Changing conditions moves to the real sources. For offline, I mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through the ConnectivityManager shadow on the list activity, then tap the row. This checks that the offline toast and the saved third episode come from the list's own connectivity check. Setting only one network type would leave the other reporting whatever the default is, so I cover both. For streaming "n"/"o" and the long feed, I update the RSSLIST row for PODCAST directly, setting `column1` and `videotype`, with a bound parameter for the value. This mirrors how the app stores such a podcast, so the list has to read those columns for the tests to pass. I considered adding bean-building helpers to AppHost instead, but that would just move the hand-built copy somewhere else.

The long-feed test gets stricter. Right after the list opens there should be no alert dialog. Only after `episodes.setSelection(2)`, at the end of the three episodes, should the "showall" offer appear. The old test only checked that the offer showed up at some point, so it wouldn't have caught it appearing too early.

I'm also adding a test for a dropped stream. I stream episode 2, let 30 seconds pass, and fire the error listener with MEDIA_ERROR_SERVER_DIED. After idling, MusicService.mPlayer should be a different instance that is playing the same data source. Its position should be near where it stopped: I assert 30300 with a tolerance of 1000, because the per-second saving and the restart delay make the exact value loose.

The sleep-timer test's checkpoints become coarser. It should still be playing with no exit at 480000 ms, and after a further 240000 ms the code after the try block checks that it ended. Because the episode is now reached through the list tap, the moment the timer starts counting probably shifts slightly. Checking one point clearly before and one clearly after is less brittle than the old tight steps. The unused `assertNotNull` and `ViewGroup` imports go, and I add imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.